The data-binding classes in com.fensara.live.databinding, such as the party-room pattern binding, cannot be created or attached to a view through the usual static inflate and bind entry points. Callers have to go through DataBindingUtil and cast the result. The party-room binding also offers no way to read back the view model it holds. These classes should offer the standard entry points and a view-model getter, so fragments, activities and views can use them the usual way.

MetulivePatternLivePartyRoomBinding is an abstract ViewDataBinding. It exposes its views, a stored mViewModel and an abstract setViewModel that accepts null. It has no static way to create an instance from a LayoutInflater or from an existing view, and nothing reads mViewModel back out. The other binding classes in the package have the same gap. I will add the two inflate overloads and bind in the standard generated shape. Each one calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and this binding's layout id, com.mingu.live.R.layout.metulive_pattern_live_party_room. That keeps the calls the same as every other binding and sends them through the mapper rather than constructing the abstract class by hand. The one-argument inflate passes a null root and false for attachToRoot.

I will also add a nullable getViewModel that returns mViewModel. It has to stay @Nullable, because setViewModel documents null as allowed. The same inflate and bind entry points go into the stream-room, party-fragment, about, avatar-upload, gift-page and webview bindings, with getViewModel only in stream-room, and the imports for LayoutInflater, ViewGroup and DataBindingUtil go in with them. The layout ids need checking against the R class; some begin with an underscore. A test should inflate each layout and confirm it returns the right binding type with its views set. It should also check that bind on an inflated root works, and that getViewModel returns whatever was last set, including null.